When several RoundDrawable instances are drawn at the same size but with different bitmaps, they all show the first bitmap's rounded image. The shared cache checks only recycling and size, not which bitmap it holds. Each drawable should show its own bitmap.

In draw, after building the rounded-rect path, the companion-level cache (sBitmap, sShader, sBoundsWidth, sBoundsHeight) is rebuilt only when something is null or recycled, or when the bounds width or height differ. The doc comment even says which bitmap an instance holds is not compared. So a second instance with a different bitmap but equal bounds falls through and paints with the shader cropped from the first bitmap. That is the bug in list or grid cells of equal size.

The smallest fix is one more condition in the same check: rebuild when sBitmap is not the same reference as this instance's bitmap. Identity (!==) is enough. A content comparison would be costly. Making the cache per instance would drop the sharing the class was built for. One edge case needs care. With a null bitmap, the new condition fires and sBitmap becomes null, yet the existing comment says the old crop and size stay in use. The next non-null instance then always rebuilds, which is correct if a bit wasteful. I also need to update the doc comment. A test should draw two instances with different bitmaps at the same bounds and check that each paints its own pixels.